When the bot profile node in the database is empty, the bot list keeps asking for it over and over instead of stopping. This loop wastes work, and if a bot shows up while it runs, the list can show that bot long after the first answer was empty. An empty node should be fetched once, and the list should then show no cards.

In BotListActivity's page callback, an answer with fewer children than numberOfUsersPerCall is treated as the end of the node. lastBotId is reset to null, and getUserInfo is called again straight away whenever botUserList.size() is still below numberOfUsersPerCall. The comment says this guard keeps an empty or tiny node from looping forever, but for an empty node the guard never stops the loop. Zero children keep botUserList below the threshold, so every empty answer from the first key starts another request from the first key. The refetch still makes sense after a short page that began part-way through, because wrapping around to the start can fill the page. So I don't want to drop the refetch. I'll also require that either the request started from a cursor (lastBotIdStr non-null) or the answer had at least one child. An empty answer from the first key then ends it, and a tiny non-empty node still stops once a wrap adds nothing new, probably as it does now. The comment needs updating to match.

The test should start from an empty profile2 node and, after a delay, atomically replace the database file with one holding a single bot. Then it launches the list and asserts topCard is null. A list that keeps polling would pick up the bot, and one that asks once shows nothing.